The shared pair helper in `com.talrerel.osmose.core.util` is called `Pair2`. The name is unclear and appears throughout the table classes: the `headers` overrides, the lists built inside them, and the search-term collection in the furniture table. Anyone reading these signatures has to wonder what the "2" means and whether a second pair type exists. The helper should be known and imported as `Pair` across the data-layer tables. Behaviour must stay exactly the same, with the same header table/column pairs and the same search terms, so the only effect is clearer code.

Today every table class imports `com.talrerel.osmose.core.util.Pair2`. Its `headers` override declares `List<Pair2<String, String>>`. In `FurnitureTable`, `headers` builds two entries tying `category_links` and `accessory_relationships` to `furniture_id`. The search code collects `MutableList<Pair2<String?, String>>`, where each activated predefined field adds a column name and its text value. `SIMPLE_SEARCH` adds a null key and sets `isSimpleSearch`. None of that logic is wrong; the problem is only the type name. I want one consistent name, `Pair`, in every place the helper is used.

This is a mechanical rename, so the values and their order must stay identical. `category_links` and `accessory_relationships` still map to `furniture_id`, and `point_of_information_links` still maps to `poi_id`. The nullable first component in the search list also has to survive, so `Pair<String?, String>` must still accept `Pair(null, ...)`. The tables with empty headers (zones, zone links, shades, shade categories, options, collections, structure, category links, theme links) just change their type arguments and import.

The main edge case is Kotlin's own `kotlin.Pair`, which every file gets by default. An explicit import of the util `Pair` takes precedence over the default one. That is what I want in these files, but any file that also uses `to` or other `kotlin.Pair`-returning calls and passes them as the util type would now fail to compile or silently mean something else. I need to check each touched file for that. I also cannot rename only the implementations. The base declaration that `headers` overrides, probably on `AbstractTable`, must use the same type. So must the util class itself and any consumers that read `.first`/`.second` or equivalent accessors, which still need a look. A type alias would be a softer route, but it would leave two names for one thing, which is the confusion I am removing.

For tests, compiling the whole module is the first check, because any missed usage shows up as an unresolved reference. Beyond that, a test should fix the exact `headers` contents of the furniture and points-of-information tables. It should also check that a furniture search with a simple-search field still yields a null-keyed term and matches across all indexed columns, so the rename is shown to change nothing at runtime.